The engine's shot bookkeeping is hard to follow because its names describe the wrong things. The 30-slot array that every homing-shot loop walks is named as if it held asteroids. The field holding the player's selected weapon is named like a level number, which clashes with the world's real current level. The debug key in mode 2 calls something labelled as a radar. Anyone working on weapons or collisions misreads this code. Everything should be named for what it actually is, and gameplay must stay exactly as it is.

In the world update, several loops run over 30 slots of `GameEngine.asteroids`. The pre-move bounds pass unregisters each slot with `HomingShots.unregisterShot`. The sweep collision tests slots whose field 6 is set and whose field 15 is -1. The turret check does the same, and the per-frame step calls `HomingShots.updateShot` on each slot. Every one of these treats the entries as shots, and the engine initialises them with `HomingShots.initShot`. The array name is simply wrong. `GameEngine.currentLevel` has the same problem. It is set by the routine that swaps the stage-two weapon model, and it indexes `weaponLevels`. So it holds the weapon index, not a level. That makes the mode 2 parent-cleanup guard `currentLevel == 1` look like a stage check when it really means weapon 1. It also sits right next to `GameWorld.currentLevel`, which really is a level.

I am doing this as a rename across the engine and every caller, not by adding comments, because the misleading names show up in many files. In this file that means `GameEngine.shots` for the array, `GameEngine.currentWeapon` for the index, and `activateRadial` for the debug action bound to input flag 8192. The action's state already matches that in the mode 2 reset, as `radialActive`. The engine, screen, car sprites and homing shots files need the same renames, or the build breaks. That includes the helper that finds a free slot and the volley and single-shot firing routines. `GameWorld.currentLevel` must stay untouched. The HomingShots code mixes both fields, using `animLoops[GameWorld.currentLevel]` beside the weapon checks, so I have to rename only the engine's field.

The cleanup comment still says field 15 indexes into asteroids, and the turret loop's local variable is still called `asteroid`. Both now refer to shots, so I should look at fixing them too so the wording stays consistent. No values, bounds or conditions change. The loops still run to 30. The checks still test field 6 and compare field 15 against -1. The mode 2 cleanup still clears field 6 on a child whose parent slot is inactive.

Since behaviour must not change, a test should pin down what these names touch. In mode 2 with weapon 1 selected, a shot with a valid parent index must be deactivated once its parent's field 6 is zero. With another weapon selected, that same shot must be left alone. Sweep hits against entities and the turret must behave as before. The HUD weapon-level label must read from the selected weapon's entry.